The shared static field in GameResources that holds the view's zoom percentage is called `state`. That name hides what it is. Anyone reading the zoom, clamping, rendering or save/restore code has to work out that `state` means "zoom in percent", and a comment in the zoom view even has to explain it. The field should be renamed for what it holds, with no change in behaviour.

`GameResources.state` is a public static int. It is set from the fit-to-screen calculation, saved with `saveInt(state, 2)` and reloaded with `loadInt(2)`. `clampView`, `renderRegion` and `BattleScene` all multiply image sizes by it and divide by 100. Nothing uses it as any other kind of state. I'll rename it to `zoom` rather than add an accessor or an alias field. An alias would leave two names for one value, and the comment in `initZoomView` would still have to explain it. A plain rename keeps the record slot, the arithmetic and the `zoom > 0` fallback unchanged.

Every reference has to move at once: GameResources, MenuScreens (including the comment in `initZoomView`), and BattleScene, where it is written `this.state` and becomes a plain `zoom`. The edit-view test reads the field directly, so it must switch too. Otherwise it won't compile. Its assertions stay as they are. They check that key 1 steps the zoom to the rounded ten plus 10, that 7,7,9 adds one, that 3 steps back, that the value saved on yes matches `loadInt(2)`, and that no restores the saved zoom and position. Because those values don't change, the test confirms the rename is purely mechanical.